The converter mishandles several ordinary inputs. Comments containing a colon, such as "pick: top", are lost or garbled, and an empty "Comment:" line is not read as empty. A tool or frame number of 10 or higher is cut to its first digit, so UTOOL_NUM = 10 comes out as UT : 1. An auxiliary joint whose description starts with "Rotational" is treated as linear. Values in exponent form lose their exponent when cut to three decimals. When a file operation fails, the error is swallowed and the run carries on silently. All of these should produce correct output or fail loudly.

Most of these come from the way property lines are taken apart. Each line is split with split(":"), and the code only takes the value when exactly two pieces come back. A value that holds a colon gives three or more pieces, so the value is skipped and the previous line's value is probably reused. An empty value such as "Comment:" gives one piece, because split drops trailing empty strings. Splitting with a limit of 2 fixes both cases: the first colon separates key from value, any later colons stay in the value, and an empty value becomes an empty string. I need this at all three split sites (the two inner loops over m_V5Properties and the main loop), not only one.

The tool and frame numbers are read with substring(12, 13) and substring(13, 14), which keep exactly one character after "UTOOL_NUM = " and "UFRAME_NUM = ". Reading to the end of the string and trimming handles numbers of any length. The rotational check uses indexOf("Rotational") > 0, which misses a value that begins with the word, such as "Rotational,WorkpiecePositioner" on AuxJoint.9. The intended test is presence, so it should be >= 0.

In formatValue, String.valueOf of a double can give exponent notation for very small or very large values. The later three-decimal cut then keeps the mantissa and drops the "E…" part. Rewriting any value that contains an E through BigDecimal.toPlainString before the cut keeps the truncation logic unchanged and only widens the kind of input it can handle. I test for E in either case because parsed input may use a lowercase e. The catch block for IOException stores the message and then does nothing. I would rather rethrow it wrapped as an unchecked exception than add throws clauses to every caller, and the wrap keeps the cause.

Tests should cover these cases. A comment with an inner colon should appear in the P[n : …] header. An empty comment should show in the error-info line. UTOOL_NUM = 10 should give UT : 10. A second aux joint declared as Rotational should print in degrees. Running main with a missing second path should throw.